In the quiz screen, the method that finds the answer option the user picked, when that option is the correct one, is called `isWrongAnswer`. The name says the opposite of what the method returns, and that misleads anyone reading the scoring code. It should have a name that matches its behaviour.

`isWrongAnswer` returns an `ElementsList`. Its own comment says it returns the correct option when that option was selected, and null otherwise. `getScore` calls it and adds the current question's points when the result is non-null. So the scoring logic is right, but the name reads like a boolean test for a wrong answer. At the call site, "if ele != null, add points" then looks backwards. I'll rename the method to `getSelectedCorrectAnswer`, so it says both that it returns an object and which object. I'm not changing the return type to a boolean. The method is public and returns the element, so other callers may depend on that object.

The rename covers the declaration and the call in `getScore`. I still need to search the project for other callers of `isWrongAnswer`, since the method is public. Behaviour stays the same, including the assumption that `currentPage` is a valid question index. A test should check that a selected correct option adds that question's points and that any other selection adds nothing.